Several Robolectric fragment tests (progress, analysis, activity) trigger a pull-to-refresh by copying the same few lines: they reach into SwipeRefreshLayout's private listener field through java.lang.reflect and call it. That duplication is noisy and fragile. Each test should be able to ask for a refresh in one readable call from the shared signed-in-parent test helpers, and behave exactly as it does today.

Today ProgressFragmentTest builds a Field for SwipeRefreshLayout's private "mListener", calls setAccessible, then casts and invokes onRefresh. It does this once for the successful refresh and again after stopping the backend for the failed one. AnalysisFragmentTest and ActivityFragmentTest repeat the same three-line block. The idea is the same everywhere: call the listener the page registered, just as a real pull would. So it belongs in SignedInParent, which these tests already import for page. I'll add a static pullToRefresh(SwipeRefreshLayout) there that uses Robolectric's ReflectionHelpers.getField to read "mListener" and call onRefresh. That removes the checked-exception plumbing and the java.lang.reflect.Field import from each test.

I'm not switching these tests to dispatching real touch events, as ChatListTest does. That path needs the wait for the layout not to be refreshing plus the spinner animation ending, and these tests only care about the page's refresh logic. Behaviour has to stay identical. In ProgressFragmentTest the strip must still get a new adapter at position 1 after a successful refresh. After a failed refresh the arrows must still step to position 2. In AnalysisFragmentTest, isRefreshing must be true right after the call. Every changed test needs the static import and the dropped Field import. In ProgressFragmentTest the Method import stays.